On the Big Win game rules page, the spin, example and points sections lay out wrongly once the text is scaled. Headers, bet and win labels and the points table rows sit at the wrong heights, so they overlap or drift apart. The vertical scroll area that holds the sections also ends up with a content width that doesn't match the panel. The labels should be spaced to match their scaled font size. The scroll content should take the panel's own width (or, for a horizontal scroller, its height). Then the rules read cleanly at every text scale.

Each section in GameRulesPage builds its labels the same way. It applies a style, overrides the font size with UiStyle.getFontSize(font_size) * textScale (UiStyle.FontSize.NORMAL in place of font_size for points_header), and then positions the label from heights. Examples: title.setY(box.getHeight() / 2.0 - title.getHeight() * 3.2), bet.alignBelow(title, title.getHeight() * 0.2, true), spin_win.setY(title.getBottom() + spin_win.getHeight() * 0.7), and the chain of alignBelow calls down the points table. Nothing sets a label's height after the font size changes. So getHeight() probably returns whatever height the label had before scaling, and every offset built on it is off by the scale factor. With textScale away from 1, that shows up as overlap or gaps.

My fix is to set each label's height to its getLineHeight() right after setFontSize, before any setY, alignBelow or getBottom reads it. I set it explicitly rather than relying on setFontSize to resize the widget. That behaviour belongs to the shared label widget, and other screens may depend on it as it is. A local set keeps the change to this page. I use line height, not measureText, because these labels use line style 3 (spin_bet uses line style 1) and are laid out as single lines. spin_bet still gets its width from measureText, and I leave that as it is. I apply this to every label in the three sections, including point_label and all twelve score cells. Any one left out would break the alignBelow chain below it.

The scroll panel is the second issue. scroll is created with Orientation.VERTICAL, and right now it is sized and given gravity before setLayoutEnabled(false). The comment explains that sections are created at half the panel's size and stacked once all are added. I'll disable layout first and then size the panel. That way setSize probably no longer starts a layout pass on an empty panel with the wrong dimensions. The sections still read scroll.getWidth() and getHeight() afterwards, so the order of sizing against section creation doesn't change.

The deeper scroll problem is in ScrollViewWidget. Its setWidth and setHeight have the axes crossed. When horizontal is true, setWidth writes the given width into the container view's height. When horizontal is false, setHeight writes the given height into the container view's width. So for a vertical scroller like this one, the content width ends up equal to the panel height. The rule should be that the content view's cross-axis size follows the widget: a vertical scroller matches width through setViewWidth in setWidth, and a horizontal one matches height through setViewHeight in setHeight. The scrolling axis stays free to grow with the content. This touches every ScrollViewWidget user, so I still need to check whether other screens were sized around the swapped behaviour.

There are edge cases. A label whose text might wrap would be cut to a single line, but all of these set line style 3, except spin_bet, which sets line style 1, and are meant as single lines. Heights now depend on textScale, so the 3.2 and 0.7 multipliers scale with the text as they were clearly meant to. Labels whose text is filled in later by the callbacks that look them up by ID keep the height set here, and that is fine for single-line text.

For tests, I want to pin several things down. At a textScale other than 1, each label's height should equal its line height. The bet label's Y should equal the title's bottom plus 0.2 of the title height. Consecutive score rows should be one line height apart. A vertical ScrollViewWidget given setWidth(w) should end up with a container view of width w. setHeight on a vertical scroller should leave the container's width alone, and the matching checks should hold for a horizontal scroller.